Several fragments in the profile and photo screens use cryptic or misleading local names. There are single letters like `f`, `a` and `b`, placeholder names like `integer`, `o` and `ind`, and a bundle parameter to `onCreate` called `args`. A local view is called `titleView` even though it holds the pager, and a local button is called `mWishDlt`, with the `m` prefix we reserve for fields. This makes the code harder to read and review. I'd like these names made descriptive and accurate, following our naming conventions, with behaviour left exactly as it is.

Right now `ProfileAboutWishesFragment` works correctly, but its names mislead. The `newInstance` factory builds the fragment in a local called `f`. `onCreate` takes its `Bundle` as `args`, even though Android passes the saved instance state there. The body then reads the real arguments through `getArguments()`, so the two "args" can be confused. The expand animation is held in `a`. The delete button for a wish is called `mWishDlt`, both as a local in the row-building code and as a parameter of `removeWishRequest`. The `m` prefix makes a reader think it is a field, and "Dlt" is an abbreviation that has to be decoded.

The need is readability only. No behaviour is wrong. So I'm treating this purely as a rename. For `onCreate` I'm using `savedInstanceState`, the framework's conventional name, which also removes the overlap with `getArguments()`. The button becomes `wishDeleteButton` in both the caller and `removeWishRequest`, so the same object has the same name at both ends. The local becomes `fragment` and the animation `animation`. I'm not turning `mWishDlt` into a real field. The anonymous click listener and the request listener capture it as a final local, and a field shared across rows would point at the wrong row's button. Keeping it final and local keeps per-row capture intact.

The edge cases sit in the anonymous classes. The dialog's positive-button handler calls `removeWishRequest` with the captured button. `onRequestFailure` re-enables the clickable state on that same captured reference. Every reference inside those closures has to be renamed together, or the code won't compile. More importantly, I must not point anything at the wrong object. The clicked `view` is still the source of the `WishWrapper` tag, and the button passed along is still the row's own button. The early return on a null wish and the disable-then-re-enable-on-failure logic stay the same. The `EXTRA_KEY_USER_ID` string and the animation duration constant stay the same too.

The same clean-up applies across sibling files. In `PhotoDetailsFragment`, `titleView` actually holds `R.id.pager`, so I'm renaming it `pagerView` where it is passed to `PhotoOnTouchListener`. In `ProfileAboutFriendsFragment`, the bundle `b` becomes `arguments`. The `ind` parameter of `openFriendsFragment` becomes `type`, and the doc comment that mentions it is updated to match. The bundle key keeps its odd name because `onCreate` reads it back under the same string. In `AbstractProfileAboutFragment`, `getBundleUserId` loses its `m`-prefixed parameter. The observer callbacks' `integer` and `o` become `balance` and `result`. The dialog builder `b` becomes `builder`, and the lambda's `i` becomes `which` to match `DialogInterface` conventions. Other files probably need similar touches, and I'll check them with the same rules.

None of these names is public API. `getBundleUserId` and `newInstance` keep their signatures, apart from parameter names, which Java callers don't see. The dialog listener parameter is only renamed. I'll still compile the whole project to catch any missed reference, especially inside lambdas and anonymous classes, where an old name could still resolve to something else in an outer scope.

For tests, behaviour should not move at all, so existing tests should pass unchanged. If I add anything, it would pin down two things. First, tapping delete on a wish disables that row's button, and a failed request re-enables that same button. Second, the factories still put the expected value under `EXTRA_KEY_USER_ID`, so `onCreate` reads back the same id or profile it did before.